The onboarding screen still depends on its own category spinner and its own notification-permission rationale, while the rest of the app has moved to shared versions of both. The GOAL and ABILITY steps should use the shared category spinner. They should keep showing the level list that matches the user's chosen genre, and route selection and confirmation to the same handlers as today. The permission bottom sheet should show the shared rationale. The point is a single spinner and a single rationale across the app instead of duplicates that drift apart.

Today the GOAL and ABILITY branches each call CategorySpinner with the selected Genre, the goal index, and, for ABILITY, the current level index. They pass onGoalSelect or onAbilitySelect as the selection callback and onLevelNext as the confirm. Both steps render nothing while uiState.genre is null, and that guard stays. The shared categorySpinner has a different shape. It takes a category value instead of a Genre and names its callbacks onSelect and onDismiss. Its index parameters are nameColumn and headerRow. I'll pass goalIndex as nameColumn for GOAL. For ABILITY I'll pass goalIndex as headerRow and currentLevelIndex as nameColumn. Confirmation keeps going to onLevelNext, so the caller still has to tell the two steps apart by the current step.

To bridge Genre and the spinner's category, I'm adding an enum with one entry per Genre under the same names. Each entry holds the resource id of its level array, or 0 when the purpose has no levels, and I convert with SpinnerCategory.valueOf(genre.name). This is simpler than a hand-written when mapping. The risk is that valueOf throws if a Genre is renamed or added without a matching entry. A test should check that every Genre value resolves. It should also check that each step sends its indices and callbacks to the right parameters, since the argument names no longer mirror the old ones.

In BottomSheetPermissionNavigator, NotificationRationaleDialogComposable takes only the open-settings lambda. That lambda still calls onCloseBottomSheet and then NotificationPermissionUtil.openNotificationSettings(context), and hide() still runs asynchronously. onCloseClick is no longer passed, so I still need to check how the close action is reached now and whether onCloseClick remains in use anywhere. The neighbouring onboarding search screen is moving to shared search components at the same time, so other onboarding call sites probably need the same kind of adjustment.